The measurement call class that queues an event-listener registration on the dynamite thread is named `d0_2`. That name tells a reader nothing about what the class is for. It should have a descriptive name, and every place that imports or constructs it should use that name, so that listener registration code is easier to follow.

Right now the listener-registration code builds a `d0_2` with the sdk, the wrapper and the argument 2, and passes it to `sdk.e`. This happens after a warning is logged that registering on the calling thread failed and that it will be tried again on the dynamite thread. That suggests the class is a deferred call handed to the SDK's executor, so I'm naming it `DeferredMeasurementCall`. I'm keeping it in the same package, with the same constructor arguments and the same call through `sdk.e`. A plain rename keeps behavior identical. Adding a wrapper or alias would leave two names for one thing.

The class declaration itself is in another file, so I'll rename it there. Every other reference to `d0_2` across the project needs to be found and updated, including imports like this one. Otherwise the build breaks. There's no runtime behavior to test. A successful compile, plus the existing listener-registration path still deferring correctly, is what confirms the rename.